When loading the next page of a list fails, retrying skips a page, so some rows never appear. A request that fails after the list's view has been torn down also still tries to touch the toast and footer. Retries should fetch the same page, and late failures should be ignored.

Today onFailure in the list fragment's callback stops the refresh spinner if mIsRefreshing is set, shows the message as a toast and puts the footer back to Idle after 1000 ms. The comment says the page index stays as it is. Probably the index is advanced before a next-page request goes out, so after a failure the next onLoadNext asks for the page after the one that never arrived. The failure path also ignores mDiscardData. The "ignored too" wording suggests the success path already respects that flag, but that still needs a look. Without the check, a failure arriving after onDestroyView still calls getActivity(), the toast and mGridView.

I wrap the whole body in !mDiscardData. When the failure is not for a refresh, I step mCurrentPageIndex back by one. A failed refresh leaves the index alone, since refresh does not advance it in the same way. Resetting the index to a stored value is the alternative, but decrementing matches however it was incremented. A test should cover several things. A failed refresh keeps the 20 rows and toasts "Connection refused". A failed onLoadNext followed by a working one ends at TheEnd with 23 rows, so no page is skipped. Destroying an activity while its request hangs must not crash.